Logging in to the IPTV switch fails even with the correct user and password, and the port list stays empty. The app should pass HTTP Basic authentication and read the switch's VLAN settings page. Only then can the ports and their routes be shown and edited.

Right now ConnIPTV builds the Authorization header with Base64.DEFAULT. That flag adds a trailing newline to the encoded credentials, so "Basic ..." carries a line break into the request header. The switch can then reject the credentials or treat the header as malformed. The connection also calls setDoInput(false), so even after getResponseCode there is no way to read the page body. The new parser needs that HTML to build port data.

I use Base64.NO_WRAP so the token is one clean line. I leave the user:pass format alone. I turn input on and keep output off, because this is a GET. It is also worth checking how other requests reuse authToken, since they inherit the same fix. Tests should pin down three things: login with the right password lists the ports and routes the switch holds, a wrong password shows "Wrong user or password", and no answer shows "No answer from the switch" and leaves the data null.